The order-changed result code from the order detail screen is named like a request code (REQUEST_ORDER_CHANGE) even though it goes to setResult. Callers comparing resultCode against it read as if they confuse the two. Rename it so the name says it is a result code.

OrderDetailActivity defines REQUEST_ORDER_CHANGE = 5000. Its own Javadoc has to warn that it is passed to setResult and is not a request code. In AccountBookFragment.onActivityResult, the check is requestCode == REQUEST_ORDER_DETAIL && resultCode == OrderDetailActivity.REQUEST_ORDER_CHANGE. Two REQUEST_ names in one condition, one compared to resultCode, look like a mistake at a glance. The behaviour is right; the name is what misleads. I'm renaming the constant to RESULT_ORDER_CHANGED, following the RESULT_ convention, and leaving the value at 5000 so nothing changes at runtime. I'm also dropping the "not used as a request code" part of the Javadoc, since the name now says it.

Every reference has to move together: the setResult call in OrderDetailActivity, the comparison here, and the fragment's comment, which should name the constant instead of the bare 5000. Other callers that compare against the old name probably exist, and a project-wide search still needs to be done. The extras-handling and the -1 defaults stay as they are. A test should confirm that a result of RESULT_ORDER_CHANGED for REQUEST_ORDER_DETAIL still reaches showSummary with the order id and statuses from the intent.